On the map screen, the zoom in/out buttons enable and disable one tap late. The check runs against the zoom level from before the step, not the level being zoomed to. So after stepping onto the maximum or minimum, the matching button stays enabled. The buttons should reflect the level each tap actually reaches.

Right now doMagnify and doShrink store mBaiduMap.getMapStatus() into mapStatus and then start an animated zoomTo of that zoom plus or minus one. The comment on doShrink says the stored status is the pre-animation one. Whatever reads mapStatus afterwards, probably controlZoomShow, therefore sees the old level. For example, going from max−1 to max leaves the magnify button enabled. I can't just re-read getMapStatus() after calling animateMapStatus, because the animation is asynchronous and would still report the old level.

My fix is to build the target status up front. I copy the current status with MapStatus.Builder, set the zoom to the new value, store that in mapStatus, and pass its zoom to zoomTo. That way the stored value and the requested value can't drift apart. The old comment goes and a one-line note about the target status replaces it. The same pattern is needed in the sibling map activities.

I haven't checked whether the SDK clamps the zoom at its limits. If it does, the stored target could overshoot the real level. That's probably fine if the check uses >= and <= against the limits, but it still needs a look here.

A test should pin down that, after one magnify tap from max−1, the magnify button is disabled immediately.